In the elders detail activity, the EventBus subscriber names are misleading. The handler that receives a CalibrationEvent is named as if it handled user events, and the real UserEvent handler carries a stray numeric suffix. Give each handler a name that matches the event it handles, so the code is easier to follow.

The activity has two methods annotated with @Subscribe on the main thread. The one named userEventBus takes a CalibrationEvent and only stores getCalibrationEvent() into calibrationValue. The one named userEventBus1 takes a UserEvent and, when the code equals HTTP_SUCCESS_CODE, toggles the connection label of the row whose name matches getB(). The names are swapped in meaning. Anyone reading the code would expect userEventBus to handle UserEvent, and the "1" suffix was probably only added to dodge a name clash.

My fix is to rename the calibration handler to calibrationEventBus and then move the freed name userEventBus onto the UserEvent handler. EventBus routes by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. I still need to check the rest of the project for any direct calls or reflection that use these method names. A test should confirm that posting each event type still reaches its handler, and that calibrationValue and the row labels update as they do now.